SkeletonHelper does its null checks through a project-local Intrinsics class whose argument order is the reverse of Kotlin's (name first, value second). The helper should use the real Kotlin runtime null-check helpers, with the usual value-then-name order, in line with the rest of the codebase.

Right now SkeletonHelper imports com.runtime.Intrinsics. It calls checkNotNullExpressionValue("context", context) on the RecyclerView's context and checkNotNullParameter("$this$applySkeleton", recyclerView) on the receiver, always passing the name string first. The same local shim, along with siblings like com.jvm.Intrinsics and NullChecks, is being replaced across the project. A single consistent runtime makes the call sites read like standard Kotlin-generated checks, so I want this file to match.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the label second. Leaving the argument order as it is would compile against (Object, String) only where the value happens to be a String, and would otherwise be wrong, so every call needs the swap. The config lookup and the SkeletonRecyclerView construction with itemLayoutId, 3 and config stay as they are. The project probably needs kotlin-stdlib on its classpath, and that still needs a look. A test should check that a null receiver throws and that the message names "$this$applySkeleton".